The landscape check in ApkUtils compares the configuration orientation against the bare literal 2, and its Javadoc explains the check by that number. Anyone reading it has to remember that 2 means landscape. This is readability cleanup with no change in behaviour. The comparison and its Javadoc should state plainly that the method tests for landscape in the Android framework's own terms. Portrait and undefined orientations must still return false.

Right now isLandscape steps through a string-keyed state switch whose meaning is unclear, and at one branch it assigns orientationState. Which value it gets depends on whether context.getResources().getConfiguration().orientation == 2. The Javadoc restates that it is "true only when the current configuration orientation equals 2" and names Configuration.ORIENTATION_LANDSCAPE only as an aside. The logic is correct, because ORIENTATION_LANDSCAPE is the framework's constant for that value. The trouble is that the literal hides what the check means. It also sits inside control flow that is already hard to follow.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I'll also reword the Javadoc so it no longer leans on the number. I'm not touching the surrounding state machine or the two scrambled state strings. They drive the control flow, and reworking them is a separate and riskier job. Swapping in the named constant is the smallest edit that makes the intent readable. The compiled comparison stays the same, so both branches still pick the same next state. The edge cases don't move either: portrait, undefined, and any other value still fall to the "not landscape" branch.

The decryptor is getting the same treatment: named Cipher.DECRYPT_MODE and Base64.DEFAULT in place of literals, and a direct return null in the catch. Other callers of isLandscape need no changes. A test should pin down that a configuration with ORIENTATION_LANDSCAPE gives true, and that ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED give false. Mocking or using Robolectric to set the Context configuration would make that straightforward.